Detail screens can only be opened from a host that is a NavigationActivity, because the legal navigator requires that concrete activity class. Navigation should depend only on the ability to show a fragment. Then any suitable host can drive it, and the legal flow stops being tied to one activity base class.

DetailsNavigator.navigateTo takes a NavigationActivity. It loads the details fragment by reflection with Class.forName and newInstance, puts the type into a Bundle under "LegalType", and presumably asks the activity to show it. LegalFragment casts its activity to NavigationActivity before calling the navigator. So both the Navigator contract and its callers depend on a concrete activity class, when all they really need is something that can display a fragment. I plan to introduce a FragmentNavigator abstraction in uicore.base. I'll change the Navigator interface, DetailsNavigator and LegalFragment to use it instead of NavigationActivity. This is cleaner than keeping the concrete class and adding overloads.

NavigationActivity probably has to implement FragmentNavigator, and the method DetailsNavigator calls must exist on the new type. I still need to check that. Any other Navigator implementations and callers need the same change. The cast in LegalFragment still fails when the fragment is detached or the host doesn't implement the interface, and its comment still names NavigationActivity, so I should update it. A test should check that navigateTo passes a fragment whose arguments carry the right "LegalType" to a fake FragmentNavigator.